The remote-config switches, such as the payment-module contingency switch, are read through getter-style function calls across the payment code, while the config module is moving to Kotlin properties. Every caller must read `isPaymentModuleEnhanceContingency` as a property so the code builds. Error classification and pending handling must behave exactly as they do today.

Right now `PaymentResultLanguage` calls `isPaymentModuleEnhanceContingency()` in three places. `getSystemErrorList` and `getPendingErrorList` use it to return the old code lists when the switch is on. The error-code `when` uses it to let `p0Error` codes reach `buildP0Error` only while the switch is off. Once the accessor becomes a Boolean property, these calls with parentheses stop compiling. So the fix is to read it as a property, with the same condition and polarity at each site. I could keep a function wrapper next to the property. I'd rather not, because that leaves two names for one switch. The same rename has to happen in `CashierResultLanguage`, `F2FPayExecutor`, the home fragments and `TpaPPuPendingActivity`, and probably in other callers as well.

The main risk is caching. The property needs a getter that reads the config each time it is accessed, rather than a value stored once at startup. Otherwise flipping the switch at runtime would stop having any effect. I still need to check how the property is declared. Tests should cover the switch both on and off. They should confirm that `getSystemErrorList` and `getPendingErrorList` return the old or new lists accordingly. They should also confirm that `p0Error` codes give the P0 result only while the switch is off, and fall through to `buildSystemErrorResult` while it is on.